The photo grid adapter's getView has redundant casts: explicit casts on the findViewById results, and a (double) cast on the literal 3.5 when computing tile size. They add noise and trigger lint warnings. Please tidy them up without changing behaviour: same views bound, same tile dimensions.

In getView, UserPhotosAdapter inflates grid_item and assigns vh.iv and vh.del by casting findViewById results to RoundImageView and ImageView. Since findViewById is generic on current API levels, the target type is inferred from the field, so the casts are redundant, assuming the ViewHolder fields are declared as those types. I should check that and the project's compileSdk. The tile size divides DensityUtil.getWindowWidth((Activity) mContext) by (double) 3.5. The literal 3.5 is already a double, so that cast does nothing and the division is floating point either way before the int truncation.

I am deliberately keeping the (Activity) cast on mContext. The comment says mContext must be an Activity, and getWindowWidth probably needs one, so removing it would not compile. I am also not folding the width and height computations into one variable. That would be a reasonable tidy-up, but it goes beyond removing redundant casts. Behaviour is unchanged: a 1080 px width still gives 308 per the comment. A test only needs to confirm that tile dimensions and bound views stay the same.